When a player types an amount into the lottery bet panel and submits, the order goes to the server with the amount as typed, in display units. The server and the chip buttons work in gold cents. A 50 bet on two numbers is therefore placed as 100 instead of 10000, and in non-gold pricing modes the amount is not converted at all. The amount typed in the panel should be treated like a chip of that face value and sent in gold cents. Also, the status shown once an issue closes should read the plain "closed" text instead of the closed-time label.

In the submit click handler of GameMainActivity, the entered `pokerNum` goes straight into `fragment.generateOrder(pokerNum, mPeriods)`. So the order carries display units. The rest of the flow now expects gold cents. The order dialog's chip radios are being tagged with `chip.gold` instead of `chip.number`. The dialog and the adapter format totals through `UserConfig.priceMethod.getMoney(...)`. The backend balance in the tests is also in cents. A typed 50 therefore has to become the same value the 50 chip carries.

To get there I convert the typed amount the way a chip's gold is derived. `UserConfig.priceMethod.priceMethodToGold(pokerNum.toString())` turns the face value in the current pricing method into gold. I then multiply by `HUNDRED` to get cents and take `toLong()` before handing it to `generateOrder`. I could multiply by 100 and skip the conversion, but that would be wrong for any non-GOLD price method, where the rate has to apply. Going through the price method keeps the typed amount and the chips consistent. The empty-amount guard before this stays unchanged, so zero or blank input still toasts `bet.amount.empty.hint`. Fractional results after the rate conversion get truncated by `toLong()`, and I should probably check that this rounding matches the chips. Separately, `showIssueCurrentNext` sets `periodsStatus` to `game.closed.time`, but the wanted label is `game.closed`.

Other places must agree. The view model's `loadBalance` needs to display server cents divided down and rate-converted, rounded down. The order dialog and its adapter must format the totals from cents. The tests should pin down these things:
- The LotteryBetTest order amount becomes 10000 for two bets at 50.
- The LotteryRulesTest amounts become 3000.
- Balances are seeded in cents, and a refused bet leaves 8000 untouched.
- `periodsStatus` reads `game.closed` once the next issue arrives.